An Album that goes through a Parcel does not come back intact. Its images are always null afterwards, and its name can be wrong or unreadable. Parcelling should round-trip both fields faithfully, keeping a null images list as null, so albums passed between components keep their data.

Right now the Parcel constructor only reads the list when images is non-null. But images is still null when the constructor starts, so the readList call never runs. The list written by writeToParcel is never consumed, which leaves the parcel positioned at the list data when readString runs. On top of that, name is written with writeValue, which puts a type tag in front of the value. readString does not expect that tag. Reader and writer disagree in both order and format.

I'll have the constructor assign images from readArrayList with the Image class loader, cast to List<Image>?. That cast needs an unchecked-cast suppression. readArrayList gives back null when null was written, so the null case holds without a separate flag. I'll switch the writer to writeString so it pairs with readString. The comments describing the broken behavior need updating too. A test should round-trip an album with a populated list and a name, one with a null list, and one with a null name, and check both fields after each.